The record of which extra looks a gallery has already shown should be stored in the shared database, keyed by the gallery's save id. When a gallery detaches and reattaches with the same save id, those looks should stay shown. The gallery manager should depend on storage-level operations, not raw Room calls.

On attach, `NewFrequencyExtraElementItemsManager` creates a `FrequencyState` for `galleryStateSaveIdProvider.saveId` if none exists. It then reads the stored row for that id on `Schedulers.io()` and restores the firstLook flags from it. On detach it clears disposables and writes the current state back so the flags survive reattaching. Persistence now lives in a Room `FrequencyStateDao` in the orm package, which exposes `getByGalleryId` as a `Maybe` and `insert` with REPLACE. I don't want the manager tied to those Room-specific names. Instead, it calls intent-named operations, `observeFrequencyState` and `saveFrequencyState`, on whatever object backs `frequencyStateDao`. That backing object, and how it maps onto the Room DAO, still needs wiring and a look.

The main edge case is an empty result. When nothing is stored yet, the read has to finish without error and leave the fresh state alone, as an empty `Maybe` does today. REPLACE keeps one row per galleryId. `NewGalleryStateSaveIdProvider` becomes public, with `saveId` as a property, probably so it can be injected across modules. A test should check that flags saved on detach come back on reattach with the same save id, and that a missing row leaves the defaults.